When the game's activity is destroyed and recreated (for example on a configuration change), the anti-addiction heartbeat stops checking when the game comes back to the foreground. Returning to the game after recreation must still trigger a check, as it does before recreation.

HeartbeatManager unregisters its lifecycleCallback from the application when an activity of the same class as the provider's activity goes away. The field keeps pointing at the old callback, though. Registration is probably guarded by a null check on lifecycleCallback, so after the next login on the recreated activity nothing is registered again. From then on, stopping and restarting the game never reaches the heartbeat. The fix is to clear lifecycleCallback right after unregistering it, so the existing registration path runs again. I would rather do that than remove the guard and register every time, because the guard stops duplicate callbacks and double heartbeats when login repeats on the same activity.

To test this I need control of the game activity's lifecycle. TestSupport.startSdk will keep the Robolectric ActivityController in a static game field instead of only returning the activity. The test answers OK, logs in, recreates the activity and logs in again. It then runs pause, stop and start, and expects a third successful result and exactly three HEARTBEAT requests. The exact count matters: it shows the callback is back in place and is not registered twice.